The navigation menu view no longer compiles. The code around it has been renamed: the club-switch item type used by the adapter, view holder and presenter, the interactor's loading methods, the sync subscription call, the exception logger and the generated injector method. The view still calls all of these by their old names. It needs to build against the current APIs and behave exactly as before: the same club header, club switch list, profile, opening hours, club switching from the list, and reload after sync. The menu appears on every screen, so a broken build here blocks the whole app.

The view injects itself through `DaggerWidgetInjector` and loads three things through its interactor: the current club, the list of clubs for the switcher, and the user profile. It logs an `IOException` from parsing opening hours through `AppLogger`. It also subscribes to two sources: header clicks on `NavigationMenuBus`, which trigger `clubRepository.loadClub(clickedItem.getItemId())`, and the sync handler, whose `onSyncFinished` calls `loadContent()`. Most of those calls use a name that its collaborator no longer offers.

The cause is a rename across the navigation menu module. `MenuItem2` has become `ClubViewModel` in the adapter, the view holder and the presenter. The presenter now calls `interactor.loadMenuItems`. `MenuItemsLoader` exposes `loadProfile`, and its current-club loader probably goes by `loadClub`. Elsewhere, sync managers are subscribed with `subscribeSyncListener`, as `ActivityList` now does. The view holder now posts clicks with `setHeader` rather than `selectItem`, so `subscribeHeader` has to accept a `ClubViewModel`. The same applies to `showClubList`, which the presenter calls with that type. The injector and logger renames, `injectNavigationMenuView` and `logException`, probably follow the same effort. I still need to confirm those two against the component and logger classes.

I could add the old names back as aliases on the collaborators. That would leave two spellings for everything and hide the rename from whoever reads the code next. Updating this caller keeps one vocabulary across the module and matches what the presenter and view holder already do. The rest of the view stays as it is. Only the names and generic types it passes change.

Behaviour has to stay put. An empty club list still hides the switch button and leaves the adapter's previous clubs in place. A null current club still hides the header. A null profile still leaves the image and name untouched. Header clicks still go through the stored subscription, so `unsubscribeAll` keeps stopping them on detach. The profile callback is typed on `UserProfile2`, and `MenuItemsLoader.loadProfile` now takes the userprofile-package `UserProfile2`. I need to check which `UserProfile2` this view imports, because the common-domain one would not match. The view's import of `MenuItem2` probably has to become `ClubViewModel` too, and any other member typed on the old item needs checking.

A test should first pin down that the module compiles. Beyond that, one check publishes a `ClubViewModel` through the bus and asserts that `clubRepository.loadClub` gets its `getItemId()`. Another fires `onSyncFinished` on the listener passed to `subscribeSyncListener` and asserts that content reloads. A third feeds empty and non-empty lists through `loadMenuItems` and checks the switch button's visibility.